The generated proto message classes call two different helpers for the unsupported-operation default branch: some use ProtoErrors.throwUnsupportedOperation, others UtilityHolder2. We want every message to go through one shared helper with one consistent name, so the codebase stays uniform and easier to maintain.

In MembershipEntityProto$AuthorityInfo, the dynamicMethod-style switch returns null for cases such as SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoErrors.throwUnsupportedOperation() and then returns null. The membership classes, MembershipInfo and MembershipDetail, do the same. Most other message classes already route this through UtilityHolder2, but they call it as throwUnsupportedOperation. The goal is a single entry point: UtilityHolder2.throwUnsupported(). So I swap the import from unnamed.ProtoErrors to unnamed.UtilityHolder2 and change the call here. The same edit goes into the other membership classes, and every existing UtilityHolder2.throwUnsupportedOperation call site gets the new name.

I keep the trailing return null, because the compiler cannot tell that the helper always throws. Before the rename, I still need to check that UtilityHolder2 really exposes throwUnsupported and that it throws UnsupportedOperationException as before. I also need to confirm whether ProtoErrors has any callers left. A test should call the method with an unhandled operation and assert that the same exception type is still thrown.